In the commission-job list screen, the variables that hold a Job are named misleadingly. In the adapter's getView the Job built from each row is called workType, and in the item click handler it is called wp. Neither name says what the object is, and workType suggests a different kind of entity. That makes the list and click code harder to read and review. I'd like these locals renamed so they plainly name a job, with the comments that mention them updated to match. Behaviour must not change: the same Job data is bound to each row and passed to the detail screen.

Today the item click listener reads the clicked view's tag, casts it to Job, and stores it in a local called wp. It puts that object into a Bundle under the key "job" and starts JobDetail. In the adapter's getView, a local called workType is either a new Job, when the view has no tag yet, or the Job taken from the tag of a recycled view. The code then fills it from the row's HashMap: jobName, logo, detailUrl, id, isComm, company_id and company_name. It uses the object to decide whether the commission icon and text are shown and whether Picasso loads a logo or clears the image, and finally stores it back as the view's tag.

The problem is only naming. workType and wp both hold a Job. A comment even reads "如果workType有佣金" (if workType has a commission), which describes a job's commission under a name that hints at a different concept. A reader tracing how the tag travels from getView to the click handler has to confirm by hand that these differently named locals are the same kind of object.

I'll rename both locals to job, matching the type and the bundle key "job" that the detail screen reads. The other thing I could do is keep workType and rename the click-side variable to match it. That would spread the misleading name, so I'm not doing it. Other locals such as workImg and workJian also carry the "work" prefix. They are views, not Job objects, so I'm leaving them alone to keep this change narrow.

Edge cases are about scope. In getView, the new name job must not clash with anything already declared in that method. The nearby local jobType is a different identifier, so there is no clash. The click listener's job lives in its own method scope. The cast from the tag, the null checks on getIsComm, the Picasso cancel-and-clear branch and the setTag call all keep the same logic. The Bundle key stays "job", so JobDetail needs no change. The comment mentioning workType is updated so it doesn't refer to a name that no longer exists. Nothing outside this class refers to these locals.

Since the change is purely a rename, no new test is needed. A check of existing behaviour should still confirm a few things. Recycled rows show the right job name, logo and commission visibility. Rows without a logo show no stale image. Tapping a row opens JobDetail with the Job for that row under the "job" key.